The watchlist expand test is the only watchlist test that sets up its own session. It builds the quotes screen from a bare intent and writes a quote straight into the page tracker, then forces a reload. A user cannot get a quote onto the page that way, so the test can pass while the real add path is broken. Also, nothing tests the watchlist's next-page arrow. Tapping it should slide to a second page with a default name and a header that shows the description column. That needs a test on a page that already holds a row.

The expand test extends PaidSession. It opens QuotesActivity itself, then calls QuotesPageTracker.addQuote with a hand-built QuotePersistentItem for AAPL, and then QuotesActivity.reloadPage. The row it expands, keyed "265598", never went through the add row or the contract search. The sibling watchlist tests extend WatchlistSession. That base class now drives the real flow: openWatchlist builds the activity as the menu does, and addFromSearch clicks add_contract, types the symbol, searches and taps the first type group. So the cleanest fix is to move this test onto WatchlistSession and use openWatchlist plus addFromSearch("AAPL"). I don't want to keep a second setup path that skips the search. Once it moves, the imports for Intent, RuntimeEnvironment, QuotePersistentItem and PaidSession are no longer needed.

For the next-page test I open the watchlist, add AAPL and click pg_nav_next. The row matters. Each row carries a view with id COLUMN_0 too, so a lookup of the header by that id could hit the row's block first if the header lookup isn't scoped right. An empty page would hide that case, and a row on the page exposes it.

There is one Robolectric wrinkle. Robolectric's ViewAnimator switches the child without running the slide, so any logic that waits on the animation never fires. On a phone the ViewAnimator starts the in-animation on the shown view. To mimic that, I take the ViewFlipper quotes_page_flipper and start its in-animation on the current view myself. I then wait until currentPageIndex() is 1 and the flipper holds exactly one child. That second condition shows the old page was dropped after the swipe rather than left stacked.

The test should pin down three things. The new current page is named QuotesPageTracker.createDefaultPageName(2). The index is 1. The COLUMN_0 TextView found from the activity reads L.getString(R.string.DESCRIPTION), which means the header comes up correctly labelled on the new page. The expand test keeps its own checks: it waits for a non-null mini-chart image on the CtExpanderDataProvider and asserts that the provider's record is set.